The screen that shows a published post's details is hard to read and maintain. Its remove-confirmation dialog, the request that deletes the post, and the toolbar setup all call methods named a, b, c or j, so nobody can tell what each call does. These are probably not the methods the dialog, Facebook and support libraries actually offer, so the screen is unlikely to build. It should use the libraries' real, named calls and keep its behaviour: confirm, delete, forget the post, close, with an up arrow and the "details" title.

Right now showRemoveDialog builds its MaterialDialog with a chain of calls whose names do not say what they do. The name a is used for the content string, for the cancelable flag and for the positive callback. The name b is used for the positive label, for the negative callback and for the final build. The delete call is GraphRequest.a(...).j(), and the toolbar setup calls getSupportActionBar().a(false), b(true) and a(R.string.details). I can't read any of that at a glance. The names also probably don't match the public APIs of these libraries.

I'll work out each call from its arguments and its place in the chain. The confirm text is content, "yes" is positiveText, true is cancelable, and the first callback is onPositive. Then "no" is negativeText, the dismissing callback is onNegative, and the last call is build. The GraphRequest call takes a token, postId and null, and right after it postId is removed from publishedPostIds, so it is newDeleteObjectRequest followed by executeAsync. The callback stays null as before, and the activity still finishes without waiting for the result. On the action bar, false, true and the title map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll keep the rest as it is: the empty-check guard, setting windowAnimations before show, and the finish() call. I'm renaming the calls in place rather than adding a wrapper, because the code reads plainly once the calls carry their real names. MoreActivity's toolbar, RecyclerView and Picasso calls need the same fix, and other screens probably do too.

A test should check the dialog. It shows the confirm text with yes and no buttons. Yes issues the delete for postId, drops postId from publishedPostIds and finishes the activity. No only dismisses. The toolbar should show the details title and an up arrow.